Our Retrofit callbacks turn the response body into a model (FavoriteListing, Favourite, FavouriteResponse, FollowStatus and others) with a raw unchecked cast. When the body isn't exactly the expected class, for example because a call was declared with a different or generic body type, the callback fails at runtime instead of handling the reply. Body-to-model handling should go through one shared path and be consistent in every callback.

Today each branch of the mode `when` in FileResponseCallback does `response.body() as FavoriteListing?` or `as Favourite?`, and then checks for null and for status "error" before emitting. Sibling callbacks do the same thing. Some comments note that a mismatched body throws ClassCastException, or only fails once fields are read. Because the callback is typed on `Any`, the compiler can't help. Each site carries its own assumption about the body's concrete class.

I'll route every cast through a single helper in json, `JsonUtils.asReply(body, Type::class.java)`, and use it everywhere: Kotlin and Java, with `let`, `when` and plain assignment. A per-site `is` check would be the alternative, but it would repeat the logic and leave the behaviour inconsistent. The helper has to keep null mapping to null, because the "successful null body emits nothing" paths depend on that. The error-status checks and the "Genric" fallback stay as they are.

Other callbacks in the project probably still need converting; I'll search for the remaining `response.body() as` and `(Type) response.body()` casts. Tests should cover three cases for asReply: a null body, a body already of the target type coming back as the same object, and a body of a different runtime shape.